The splash screen writes the web app's home address as a hard-coded literal, twice, into the stored home and first-run URLs. The site's address should be configured in one place, so the pages the app opens and the pages it treats as its own cannot drift apart.

Today the splash thread stores the same literal URL under "homeUrl" on every launch, and under "firstRunUrl" when `isFirstRun()` is true. Other code is about to use the home page's host to decide which pages receive the app's identity and which deep links may open. If the splash keeps its own copy, editing the configured address in one spot would quietly split the stored home page from that host check. So both preference writes should read `AppConfig.homeUrl`. Reading the value back from preferences would be circular, because this thread is what writes them.

The configured value has to stay a full http(s) URL with a host, since the host check parses it. Deep-link forwarding further down probably needs a look against the same rule. A test should confirm that both stored values equal the configured home URL, and that "firstRunUrl" is written only on first run.